In the discovery album list, the sphere view that a refresh schedules can still appear after the user has started scrolling again. Only the idle-scroll placement is cancelled today. Any pending placement should be dropped as soon as scrolling resumes, so the sphere never lands mid-scroll.

When scrolling leaves the idle state, the listener calls removeCallbacks(addSphereR) and then albumAdapter.removeSphereView(). That only cancels the one Runnable the idle branch posts. A refresh probably posts its own placement on mHandler with a different Runnable. If that post is still pending when the user starts scrolling, it survives, fires later and puts the sphere back while the list moves. Keeping a reference to each refresh's Runnable would work, but it is fragile. Clearing the handler with removeCallbacksAndMessages(null) cancels whatever placement is queued. I still need to check that mHandler carries nothing else that must outlive a scroll. The comment above addSphereR has to be updated to say this. Separately, the call mRvDiscoveryAlbums.hasFixedSize() only reads a value and changes nothing, so it becomes setHasFixedSize(true).

The same cancellation and fixed-size fix belong in SearchResultFragment and AccountFragment. A test should trigger a refresh, begin scrolling before the delayed placement runs, and assert that no sphere view is added until scrolling goes idle again.